The rounding helpers in CommonUtils are cluttered with redundant casts to double, which make the arithmetic hard to read and trigger "unnecessary cast" warnings. I want them cleaned up so the code reads plainly, while every rounding result stays exactly the same.

The first rounding method builds a multiplier `l` by repeated multiplication by 10, then computes a half-unit `e` as `(double)0.5 / (double) l`. It adds or subtracts `e` depending on the sign of `d`, scales, truncates through `long`, and divides back. The second method does the same to the fractional part `exp` using `precMult`, and also casts `mant` to double before adding `exp / zeroCountMult`. The literal 0.5 is already a double, and `d` and `exp` are doubles, so `0.5 / l`, the sums and `mant + exp / zeroCountMult` are promoted to double anyway. Those casts change nothing and can go. The `(long)` truncation and the outer `(double)` before dividing by `l` or `precMult` stay, because they carry the rounding itself and keep the final division from being integer division.

Because this is purely cosmetic, a test should pin down identical output for positive and negative values, for precision 0, and for values that exercise the zero-count branch. Other utility code probably has the same pattern and could get the same cleanup, but that still needs a look.